When a recording is stopped, the screen is supposed to stop both animations and bring back the record button and its controls. Today that reset is written out separately in the success branch and the "too short" branch, and the "recorded without permission" branch has no reset at all. The UI cleanup should happen once, for every way a recording ends. Separately, the step-by-step permission prompts (audio, then write storage, then read storage) track their progress in a long-lived field of the activity. The order should be passed along with each request, with no leftover state.

Stopping the recording calls voiceRecorder.stopRecoding() and branches on the returned length. A positive length means success: the file path is kept, mVedioStatus becomes 2 and the label reads "播放". A length of 401 shows the no-permission toast. Anything else resets mVedioStatus to -1 and shows the "too short" toast. The UI reset hides gifstatus and gifbofang, shows image_one and record_stutas_control, and stops both drawables if running. It is copied into the success and "too short" branches but is absent from the 401 branch.

Because length > 0 is tested first, as the existing comment warns, a 401 is caught by the success branch before it reaches its own branch. So the missing reset in the 401 branch may not show up on screen today. But whether the screen is restored still hangs on which branch a result falls into, and the same ten lines are kept twice. Once stopRecoding has returned, the recording is over whatever the length, so I am moving the reset ahead of the branching. Each branch then keeps only what is particular to it: status, label, path and toast. I am leaving the order and meaning of the checks alone, because changing them would change behaviour beyond this cleanup. The try/catch around the block stays as it is. The drawable stop calls keep their isRunning guards, so a drawable that is already stopped is harmless.

For permissions, showPermission is an else-if chain that asks for at most one missing permission per call, using request codes 11, 12 and 13. It skips any step whose code is below mNextPermissionCode. onRequestPermissionsResult sets that field to requestCode + 1 for codes 11 to 13 when grantResults is non-empty, then calls showPermission again. The field starts at 11 and is never reset, so after a full pass it sits at 14. Any later call would then silently ask for nothing. Probably nothing calls it again today, but that still needs a quick look across the project.

The cleaner form is for showPermission to take the starting code as a parameter, named from. onCreate passes 11, still only on API 23 and above, and the result callback passes requestCode + 1. Each call then depends only on its argument and the current grant state. The field goes away entirely. The comparisons stay the same (from <= 11, <= 12, <= 13), so the order and codes are unchanged. A denied permission still moves the chain on, because the callback advances on any non-empty result. An empty grantResults, as after a cancelled dialog, still stops the chain.

The doc comment on showPermission has to change too, because it describes the old mechanism. Nothing else in the activity should refer to mNextPermissionCode once the field is gone, and I will confirm that when compiling. Other files changing alongside this, such as moving compareVersion into AppInfoUtil, are separate and need nothing from this activity.

Tests should cover the stop handler for a positive length, a length of zero or less, and a stop that throws. Where the normal return paths run, the gifs should be gone, image_one and the control row visible, and both drawables stopped. The status value and toast should match each branch as before. For permissions, a test should check that starting from 11 with all three missing asks for audio first. Answering 11 should lead to 12 and answering 12 to 13, and permissions already granted are skipped. Answering 13 should make no further request, and an empty result should stop the chain.